The protocol manager picks command ids and command types as bare integers: 131073, 2560, 29870 and dozens more, plus 11 for a request. Each value only makes sense next to a comment about how it is derived, and the same numbers recur in the registration state machines. That makes the code hard to read and review, and easy to get wrong when an id is added or changed. I want every command id and type referred to by a descriptive name shared across the protocol code. The wire values and the manager's behaviour must not change at all.

Today the manager turns an event, and for event 116 a signed sub-event byte, into a cmdId through long switch statements that assign raw integers. Split sec events get 131072 plus the event code. Single-frame events get the event shifted left by 8. Event 116 sub-events get 29696 plus the unsigned byte. The dispatch loop also tests `event.cmdType == 11` to decide when to stamp `mLatestReqTimestamp`. The event-3 shortcut compares cmdId to 131075. The event-7 handler clears the multi job only when `mWorkingMultiJob.cmdId == 131078`. None of these numbers say what command they are, and the registration bridge and pack handlers test the same ids and types (21, 11, 24, 25, 131078, 29810 and so on) on their own.

The fix is to refer to every id and type through named constants on `NCommand`. Names like `CMD_ID_0A_SET_ALARM` or `CMD_ID_74AE_DELETE_BRIDGE` carry both the hex code and the meaning. A reader can check the value against the comment and also see what the command does. I still need to look at whether each constant already exists there. Any that are missing I add as compile-time int constants with exactly the values used today, so the switch arms and comparisons stay constant expressions.

The derivation comments suggest another approach: drop the switches and compute the id arithmetically. I don't want that. The switches also act as an allow-list, because an event or sub-event that isn't listed leaves cmdId at 0. A formula would quietly accept anything. Named constants also give the other protocol classes one thing to grep for and compare against. For the same reason the whole change stays mechanical, with no reordering and no merging of cases.

Some spots need care. In the register-message builder, the moreData variants 95392 to 95395 are the base id plus 65536, and they have no natural single name. I leave them as literals rather than invent constants. The existing comment already explains them. In the bridge handler, the range check over 0x74A0 to 0x74A9 can take the named upper bound. Its lower bound of 29856 can stay a literal as long as it still equals the 0x74A0 constant. The signed sub-event cases (-82, -79, …) stay as they are, since only the assigned ids change. The cmdType comparisons use request, event and the two ack types in place of 11, 21, 24 and 25. I have to be sure each type constant carries exactly that value.

Beyond the manager, the bridge registration handler gets the same substitution for its cmdType and cmdId checks, and the pack registration handler gets it for its cmdType checks. The leftover comments that quote numbers, such as "11: request type" and the 131078 mention, can stay as explanation.

A test should pin the mapping table, not the names. For each handled event and sub-event, the produced cmdId should equal the old number: event 1 gives 131073, event 10 gives 2560, sub-event -82 gives 29870, sub-event 121 gives 29817. The moreData path should still give 95392 to 95395, and an unlisted event should still give 0. Beyond the mapping, the test should check the flow. An event-3 message should still go only to `addWorkingSecJob` and return its tid. A final event 7 during a 131078 multi job should still clear it. Only request-type events should move `mLatestReqTimestamp`.